The image edit screen calls its image loader and its reactive library through short, unclear names such as `t.a(...)`, `ac`, `b_2.b(...)`, `e` and `b`. Nobody can tell at a glance what the save flow or the picked-image flow does. The code is also tied to those odd identifiers instead of the libraries' documented APIs. I want this screen written against the normal public Picasso and RxJava calls, so the code reads clearly and builds against the real libraries. Behaviour must stay the same: save the edited bitmap off the main thread and return its path, and add a picked image to the editor.

Two flows in this activity depend on the unclear names. In `saveAndReturn`, the edited bitmap from `editView.getBitmap()` goes onto a background scheduler. There a mapping function writes it to `tempFile` as JPEG at quality 85, with append false so the file is overwritten, and returns the path. The result then moves back to the main thread, and a callback puts a non-empty path into the "image" extra of the result intent. In `onActivityResult`, when requestCode is 6 and resultCode is RESULT_OK, the image loader loads `data.getData()` into a target. Its bitmap callback calls `editView.addImage`, and the other two callbacks are empty. The logic is fine. The only problem is that every type and method goes through names like `t`, `ac`, `e`, `b` and `a(...)`, which say nothing.

The fix is to express each call with the documented API and keep the logic as it is. The chain becomes `Observable.just`, then `observeOn(Schedulers.io())`, then `map` with a `Func1<Bitmap, String>`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Action1<String>`. Loading becomes `Picasso.with(this).load(uri).into(new Target() {...})`. The three callbacks map to `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. I match each callback by signature: the one taking `Bitmap` plus the load source, and the two taking a `Drawable`. Their bodies move over unchanged: add the image, do nothing, do nothing. I keep the overrides as anonymous classes, as they are now, so the change stays mechanical and easy to review. Switching to lambdas would be a separate step.

This is not local to one file. The scan list, the scan preview and the detection main activity use the same unclear names for the loader, the Rx operators, `Subscriber` and `PublishSubject`, and in places OpenCV calls. They all need the same treatment, or the project ends up mixing both forms. The build setup probably needs a look so the real Picasso, RxJava and RxAndroid artifacts are on the classpath.

A test should check two things. After saving, the result intent carries the temp file path under "image", and that file holds the JPEG. Returning from the picker with request code 6 and RESULT_OK should add the loaded bitmap to `editView`.